In KMDatasourceElementActivity, the code that builds and shows the datasource column picker uses meaningless local names: map1 for each row's data map, mSchedule2 for the SimpleAdapter, and select4 for the ListView. They read like leftovers copied from other screens and say nothing about what they hold. That makes the height calculation and the view binder harder to follow and easier to break when someone edits them. I want these locals to have descriptive names that match what they are. The picker must look and behave exactly as it does now.

The activity builds a list of maps in buildColumnItems, one per entry in allColumns. Each map gets a "title" made from the column name plus its index, an "index", a "name", and an "img". The img is pcircle_teal when selectedColumns contains the name and pcircle_white otherwise. A SimpleAdapter binds those four keys to textTitle, textIndex, textName and imageSelect. The adapter has a custom ViewBinder. The code then puts the adapter in a new ListView with no divider, adds the ListView to realcontent, and sizes it by measuring every row. The logic is fine. The problem is only that map1, mSchedule2 and select4 describe nothing. A reader has to trace each one to learn it is a row map, the column adapter, or the column list.

I'll rename them to say what they are: item for the per-row map, columnAdapter for the SimpleAdapter, and columnList for the ListView. I could rename more, such as mDatas, realcontent, or the params and totalHeight locals. But mDatas is the return value of buildColumnItems, and realcontent is probably a field inherited from PropertySelectActivity, so renaming it would reach beyond this file. I'll keep this to the three worst locals, which are all scoped to their methods. No other file can refer to them.

Every reference has to change together, or the code won't compile. That means the put calls and list.add in the builder loop, the setViewBinder call, the setAdapter and setDividerHeight calls, the addView into realcontent, and the getCount and getView calls in the measuring loop. It also covers getLayoutParams, the height formula that reads getDividerHeight and getCount, and the final setLayoutParams. I also have to keep the ordering the comments depend on. The layout params are non-null only because the list has already been added to realcontent. The view binder reads the sibling textName view, which relies on the order of the from and to arrays. Neither the arrays nor the binder body change, so that still holds.

Edge cases stay as they are. When buildColumnItems returns null, the early return still happens before any adapter is created. With zero columns, the measuring loop does nothing and totalHeight stays 0. The divider term then multiplies a divider height of 0 by -1, which still gives 0. Each row is measured with measure(0, 0), which is UNSPECIFIED on both axes, so rows report their natural height. The width is still set to MATCH_PARENT.

This is a pure rename, so a test only needs to show that behaviour is unchanged. For a given allColumns and selectedColumns, the adapter should produce the same titles. Selected names should show the teal circle and unselected names the white one. The ListView's height should equal the sum of the measured row heights. Tapping rows should update the selection as before. A build that compiles cleanly also confirms that no stale reference to the old names is left.